JourneysFragment, which lists a user's open journeys and shows an empty-state panel with buttons to EmbarkActivity and HistoryActivity, extends an unclearly named base class `m_2` and calls unclear short-named methods. Its view creation and navigation are hard to follow and don't read as a normal AndroidX fragment. It should behave the same but be written against the standard AndroidX Fragment API, matching the other fragments in the app.

Today JourneysFragment extends `m_2`, imported from `c.p.d`. It overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_journeys` without attaching it to the container and returns the view. The two empty-state buttons call a one-argument `a(Intent)`. One starts EmbarkActivity with the string extra "new" set to "true". The other starts HistoryActivity. The shapes match `Fragment.onCreateView` and `Fragment.startActivity` exactly, so I'm treating those names as the real meaning rather than keeping the opaque ones. The other home-tab fragments, such as FinishFragment and ProductsFragment, already extend `androidx.fragment.app.Fragment` and use `onCreateView` and `startActivity`. Following them is the consistent choice.

I'll swap the import and superclass, rename the override to `onCreateView`, and replace both `a(intent)` calls with `startActivity`. The behavior has to stay exactly the same: the inflate call keeps `false` for attachToRoot, and the "new" extra stays a string, not a boolean. I still need to check the rest of the class for other calls that resolve on `m_2`. The five-second reload is one place to look, since it may use the host context or lifecycle under an unclear name. Anything that instantiates this fragment also needs a check. A test should confirm that `onCreateView` returns the inflated layout and that each button fires the expected intent with the "new"="true" extra.